The generated element classes, such as CT_BaseStyles, are written through a method named writeXml and read each child's name through getElementName. That naming needs to move to serialize and getTagName across every element class, so the serialization API reads consistently and all callers share one vocabulary.

Right now CT_BaseStyles overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element to itself and writes its tag. Then it walks memberIterator() and, for each child, calls writeXml on that child, passing getElementName() as the tag. After the loop it calls endTag with the name it was given. The rename only holds up if the override and the recursive child call both move together. If they don't, the @Override either fails to compile or dispatches to a method nobody implements anymore.

I'll rename the override to serialize and change the child loop to call serialize(of, aSerializer, of.getTagName()). I'm keeping the signature and the cast-then-write body as they are. The same edit has to go into each generated class, for example CT_AudioCD, CT_ColorMapping and CT_Cell3D. The base OfficeElement type probably needs the matching declarations as well. In some classes the STRING_FORMATTER reference is also being renamed to STRING, and that still needs a look here. A test should serialize a nested element and check that the child tags come out under the names returned by getTagName.